The paged governor list in FragmentPersonnel can get stuck showing its pull-to-refresh or load-more spinner. If the server answers with verification false, with no data, or with an empty list, the spinner never stops. A network or server error does the same, because nothing handles it. The user then sees a list that looks like it is still loading forever. The wanted outcome: every reply or failure ends the refresh or load-more indicator. An empty or failed later page should show that no more pages follow. A network failure should leave the list usable for another try.

Right now getData copies pageIndex into mRequest and calls requestJsonData with a dataListener and null as the error listener. dataListener.onResponse only acts when verification is true and data has at least one item. In that case it updates the adapter, then calls refreshComplete for page 1 or loadMoreComplete otherwise. Every other path returns without touching mRecyclerView. A Volley failure has nowhere to go at all. So the XRecyclerView stays in its refreshing or loading state, and the class comment even says there is no error listener.

I'm keeping the success path as it is and ending it with an early return. After the nested checks, I add a fallback: refreshComplete when pageIndex is 1, noMoreLoading otherwise. An unverified or empty later page reads as the end of the list. I also pass an error listener in place of null. A failure ends the indicator with refreshComplete on page 1 and loadMoreComplete on later pages. I use loadMoreComplete rather than noMoreLoading there, because a transient error shouldn't block further paging. I could instead have folded the two nested ifs into one condition and used else branches, as the record fragment does. The early return keeps the existing structure and comments intact with less churn. The class comment and the onResponse comment need updating to match. FragmentPersonnelRecord and FragmentPersonnelNews get the same error listener, so the three lists behave alike.

One edge case: both listeners read pageIndex when the reply arrives, not the value it had when the request was sent. A refresh that overlaps a load-more could therefore end the wrong indicator. I'm not addressing that here. A test should check four things. Page 1 with an empty reply calls refreshComplete. Page 2 with verification false calls noMoreLoading. An error on page 2 calls loadMoreComplete, not noMoreLoading. A non-empty reply still updates the adapter exactly once.